The connectivity check in AppWall passes bare 0 and 1 to getNetworkInfo to mean mobile and Wi-Fi. That is hard to read and depends on the values staying fixed. The check should name the network types explicitly and behave exactly as it does today.

Right now the code asks the ConnectivityManager for network info by passing the literals 0 and 1, and stores the results in redMovil and redWifi. It then sets conectado when either one is non-null and its state is NetworkInfo.State.CONNECTED. The comment in the code already says which radios these are meant to be, but the numbers themselves say nothing. A reader has to know the framework's type values to check that 0 is mobile and 1 is Wi-Fi.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the values 0 and 1, so behaviour does not change. The null checks still matter, because devices without one of the radios return null. I'm not moving to a newer connectivity API here, since that would change behaviour and the minimum supported version. Other places in the project may use the same bare integers and still need a look. A test only needs to confirm that the method still reports connected or not connected for mobile-only, Wi-Fi-only, neither, and missing-radio cases.